Several Java classes keep an extra constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker`, ignores it, and only delegates. Their static instances are built by passing `null` to it. That is confusing noise and ties plain Java to a Kotlin internal type. The constructors should be removed.

In this activity, the static `companion` is created with `new Companion(null)`. That call goes to a second `Companion` constructor, which takes a `DefaultConstructorMarker`, does nothing with it, and calls `this()`. The no-arg constructor already does everything needed, so the marker overload serves no purpose. It also forces an import of a Kotlin internal class. `SettingViewHolder.Companion`, `FaqItem.FaqItemCreator`, `AudioService.Launcher` and `SettingItem`'s builder constructor follow the same pattern. I want to clean them all up together so none of these overloads is left behind.

I could keep the overloads and only change the call sites. That would leave dead public constructors that someone might still call with a marker. Deleting them, switching the initializers to the no-arg constructor, and dropping the import is cleaner. Because they are public, I should search the project for any other callers that pass `null` or a marker. The `Intrinsics` import stays, since it is still used. Behaviour doesn't change: `companion.start(...)` should work the same, and a compile is the main check.